The recipe screen has "下周" (next week) and "上周" (last week) buttons, but no test checks what they request. The screen needs test coverage that each arrow fetches the recipe list with a start date shifted by one week. That way a regression in week navigation gets caught.

The existing recipe tests in RecipeTest start a Device with the "recipe" fixture, log in, open RecipesActivity, and check things like the "暂无食谱" toast. Nothing checks the week navigation. On open, the screen calls /ajax/recipeList.do, and tapping the arrows probably re-requests it with a different startdate. I want to lock in that behaviour rather than the rendered list. Request parameters are what the backend acts on, and the fake backend already records requests, so I can check them in order.

The test waits for the first request with backend.await. It then taps "下周" and expects the second request's startdate to be today plus seven days, formatted yyyy-MM-dd. It taps "上周" and expects the third request to return to today's date. This pins both the step size and the direction. It also pins that going back is relative to the current week, not to a fixed anchor. One edge case is a run near midnight, where the date could roll over between the request and the assertion, but that is rare enough to accept.